The Zhima authorisation tests are split across two separate test methods. One covers a successful redirect and the other covers a cancelled redirect, and each one logs in a member and builds its own `ZhiMaSearchActivity`. The cancelled case should be folded into the same scenario as the success case. A cancelled redirect should keep the screen open and leave admittance at "N". A later signed redirect should then finish the screen and admit the member. This tests the realistic sequence of a user who cancels once and then authorises.

Right now the success test logs a member in, builds `ZhiMaSearchActivity` with a zhimaUrl pointing at the authorize endpoint, and feeds the WebView client a redirect carrying params and sign. It then waits for the activity to finish and checks that `is_admittance` becomes "Y". A separate method, `aCancelledZhimaAuthorisationKeepsTheScreenAndAdmitsNoOne`, repeats the same setup. It feeds a redirect that has only an error=cancelled query and asserts that `shouldOverrideUrlLoading` returns true. After idling 500 ms, it asserts that the activity is not finishing and that admittance is still "N".

I'll merge the two. The cancelled-redirect step moves into the success test first, with a short comment explaining it. The existing signed redirect and its finish-and-"Y" checks follow. This removes the duplicated setup. It also pins down something the separate tests never could: after a cancel, the same screen can still complete authorisation. Order matters here. The cancel has to come first, because once the signed redirect finishes the activity, nothing meaningful can be checked afterwards. The `assertFalse(a.isFinishing())` after the idle still guards against the cancel closing the screen too early. The order-detail tests are being folded together in the same way, so this keeps the suite consistent.